The pause screen code is hard to read and maintain. Its views are reached through single-letter binding fields, b, c, d and e, so nobody can tell which one is the resume button, the puzzle name, the app title or the time without checking a comment elsewhere. The time formatting helper also lives under an unrelated name. The level-select screen has the same single-letter problem. Every reference should say what it points to, with no change in behaviour.

Today PauseActivity casts binding.d to a TextView for the app title and binding.c for the "level name #number" header. It casts binding.e for the elapsed time and binding.b to an ExtendedFloatingActionButton for resume. The time string comes from ViewFinder.formatTime, but that name does not say it formats time. The only link between letter and meaning is a doc comment on PauseBinding. One slip, such as writing the time into c, would compile without complaint and quietly show the wrong text.

I am renaming the PauseBinding fields to pauseResume, pausePuzzleName, pauseAppTitle and pauseTime, and calling the formatter through TimeFormat. The obvious alternative is to leave the letters and add inline comments. That keeps the meaning out of the types, so I am not doing it. The renames have to go through every user. LevelSelectBinding gets the same treatment with names per difficulty, such as newGameMild and progressSuperFiendish. That touches LevelSelectFragment and the visibility block in MainActivity, and I am also renaming the fragment's adapt field to adapter. Other callers of ViewFinder.formatTime or of these binding fields probably exist and still need a look.

Behaviour must not change. The -1 sentinel logic stays as it is: the header is set only when an extra was passed, and the time is set only when show_time and the puzzle timer are both on and the time exceeds the default. A test should check that with a time extra and both settings enabled, the pauseTime view shows TimeFormat.formatTime's output. It should also check that the resume button still triggers action 0.